The Quran reader lacks view ids for several of its screens in the shared view-id table. These screens are the verse list and its rows, the side menu drawer, the chapter/verse picker dialog, the annotation toggle, and the theme picker list with its selection tick. Without these ids, layouts and code cannot refer to those views consistently. The reader's menu, verse jumping and theme switching cannot be wired up or tested. Each of these views needs a stable id that does not clash with the existing entries.

ViewIds is a flat table of public static final int ids, in alphabetical order with ascending values in the 2131296xxx range. Today it holds only generic framework-style entries such as alertTitle, buttonPanel, contentPanel and title. It has nothing the Quran reader needs. The new reader tests look up views through R.id.mdMenu and then R.id.recyclerView to reach the menu list, through R.id.recyclerView for the theme list, and one test imports ViewIds directly, probably for the picker dialog. So the ids for the drawer, list, row text views, pickers, annotation switch and button, progress bar, date, theme and tick all have to exist here.

I slot each entry into the existing order and give it a value that falls in the gap between its neighbours. For example, annoSwitch at 2131296340 sits between alertTitle at 339 and async at 347. The picker_chapter and picker_verse entries take 684 and 685, before progress_circular at 712. This keeps the table sorted both by name and by value, matching how the rest of the file is laid out. Generic names like recyclerView, progressBar, date and theme are a risk because other layouts may already use or expect them. I still need to check that none of the chosen numbers collide with entries elsewhere in the table, and that they agree with the values the app's R.id produces for the same names.

The constants carry no behaviour, so the real checks live in the reader tests. They should open the reader, find the drawer's list by these ids and tap its rows. They should drive the chapter/verse pickers and confirm the theme list renders and closes after a selection.